The detail screen for a study question exposes a static field called `questions`, yet it holds one `QuestionBean`, the single question the user tapped. The plural name misleads anyone reading the screen or the list adapter that fills it, and it reads like a collection when it is not. The field name should say it carries one question, and the class comment that tells callers what to set before starting the screen should match. Behaviour must stay the same: the same question, title and badge reach the screen, and it shows the image, text and options as before.

Right now `StudyDetailActivity` declares `public static QuestionBean questions`, and init reads it straight away. It takes the image id, the question text, the question id, the trimmed translated reply and reply1 to reply8 from it. Blank or null options are skipped, so there are up to eight buttons. The comment above the static fields says title and questions must be set before the activity starts. In `ListAdapterStudy`, the click handler assigns `StudyDetailActivity.questions=questions.get(position)`. There the adapter's own list is also called `questions`, so the same name means a list on one side and a single element on the other. That is the confusion I want to remove.

I'm renaming the static field to `question` and not changing how the data travels. The code suggests other routes, such as passing the bean through an Intent extra or wrapping it in a setter. Either would change how the screen gets its input and would touch `ActivityStartManager.startActivity`. That is outside what is being asked, which is only a clearer name. Because the field is public and static, the rename breaks every outside writer or reader at compile time, so nothing can quietly keep using the old name. The adapter's list field keeps its plural name, since it really is a list. I'm also updating the class comment to say "title and question".

What else has to change: every `questions.` use inside init becomes `question.`, along with the adapter assignment. Any other caller that sets the field needs a look, though the compiler will flag it. The ordering rule stays the same: `img_finish`, the field and `title` are set before the start call. The cast of `context` to `Activity` is left as is.

There are no new edge cases. Null or blank options are still filtered, the reply is still trimmed, and a null field would still fail in init exactly as before. A test should start the screen after setting `question` and `title` from a known bean. It should then check that the question text, the image load and the option buttons match reply1 to reply8 in order with blanks dropped, and that the correct reply is still recognised.